The test Backend helper carries its own hand-written stream-reading routine, and at least one photo test calls it. That is duplicated plumbing the standard library already provides. Tests should read response and image bytes with the platform's built-in facility, so the helper stays small.

Right now Backend has a public static read(InputStream) that copies a stream into a ByteArrayOutputStream through an 8192-byte buffer. The POST helper uses it to turn the connection's response into a JSONObject, and PhotoTest uses it to fetch the uploaded image and compare it with the decoded gallery bytes. The loop stops when read returns a value that is not greater than zero. It does the same job as InputStream.readAllBytes, so I'm replacing both call sites with readAllBytes and deleting the method along with the ByteArrayOutputStream and InputStream imports that only it needed.

readAllBytes needs Java 9 or later. The test source level probably allows it, but I still need to check the build configuration. I should also search the rest of the test sources for other callers of Backend.read, because removing a public method breaks any I miss. The UTF-8 decoding and JSON parsing stay as they are. The existing PhotoTest byte comparison and the JSON-reading tests already cover the behavior, so they should still pass without any new test.